Two tests in GeometryTest still fetch the geometry panel by looking up "G" in the framework store and casting it by hand, while the rest of the test code uses a common way to get it. They should use that same way, so lookups stay consistent and any future change happens in one place.

Right now the two tests fetch the panel with `(Geometry) fw.store.get("G")`. One test paints the panel and checks `k`. The other sends mouse press, drag and release events to it. Both hard-code the store key "G" and repeat the cast. A `g(fw)` accessor probably already exists in this class or in `LessonCase` and does the same job. I still need to check that it exists and that it returns the same object, the entry under "G" cast to `Geometry`, and not some other panel. If it doesn't exist yet, the change won't compile, so I confirm that before touching the tests.

I'm only swapping the lookup expression. Each test keeps the same steps and assertions. I'm not changing how the mouse events are built or what gets asserted about `k`, so the tests should behave exactly as before. The useful checks are that both tests still pass and that the accessor fails clearly, not with a confusing null, if "G" is missing from the store.